The performance summary's page callback extends a base class with an unclear name, h_2, and overrides single-letter methods a, b and c. That makes it hard to see that this is a ViewPager2 page-change callback, or which event each method handles. The neighbouring dialog code is moving to the standard AndroidX types in the same way. This class should openly extend ViewPager2's page-change callback and use its real method names, with the same behaviour for each of the three kinds.

Today PerformanceSummaryCallbacks extends h_2 and overrides a(int), b(int, float, int) and c(int). What each one does depends on kind. Kind 0 reacts only in c, where it tracks the selected date range tab. Kind 1 calls b(false) on its a_2 target when the scroll state changes. Kind 2 casts target to an ArrayList and forwards each event to every callback in it. In that loop, a concurrent change to the list is caught and rethrown as an IllegalStateException. The argument lists (state; position, offset, offsetPixels; position) match ViewPager2.OnPageChangeCallback exactly. So a maps to onPageScrollStateChanged, b to onPageScrolled, and c to onPageSelected.

I am changing the superclass and the overridden names rather than adding a wrapper or comments. A wrapper would leave the unclear type in the hierarchy and double the dispatch. Extending OnPageChangeCallback directly lets ViewPager2 call these overrides through its public API. I keep the final modifier on onPageSelected and keep every switch body the same, so the per-kind behaviour does not shift. The import of k1.h_2 goes, and androidx.viewpager2.widget.ViewPager2 comes in. The casts in the three forwarding loops need the new element type too.

The calls inside those loops still use the short names a, b and c on each element. They need a look so that they match the named methods on the new element type. Callers that build this class, or register it on a pager, should also be checked so they pass a real OnPageChangeCallback list for kind 2. A test should register each kind on a ViewPager2. It should then check that kind 0 records the selected tab and that kind 1 refreshes its target on a scroll-state change. For kind 2, it should check that every listed callback receives all three events, and that changing the list during forwarding still ends in an IllegalStateException.